The car-list adapter, and several sibling list adapters, bind their rows through view-holder calls with single-letter names such as `a`, `b` and `c`. One name covers unrelated jobs: setting text, toggling visibility, registering a click target. A reader cannot tell what a line does without checking argument types. This makes the binding code hard to review and easy to break. I want every such call to use the holder's descriptively named operations, with exactly the same on-screen behaviour: same captions, colours, visibility and click targets, across this adapter and the others that share the pattern.

Today `convert` and `bindCarType` drive the row views through the holder's short methods. `a` is overloaded three ways. With an id and a boolean it toggles `top_line`, `oe_line`, `empty_view` and `grid_content`. With an id and a string or spanned value it fills `car_brand`, `car_vehicle_name` and the six grid columns. With only an id it registers `epc_car_type_content` as a child click target. `b` with an id and a parsed colour paints the column backgrounds `#f5f5f5` for the header row and `#ffffff` for data rows. None of this is visible from the call sites. The only thing that keeps the code understandable is the surrounding comments, such as the one saying `empty_view` "is passed true".

The need is readability and keeping the code in line with the holder API. The holder offers named equivalents: `setGone`, `setText`, `setBackgroundColor`, `addOnClickListener`, `setBackgroundRes` and `getView`. This file already calls `getView` for the loading view and image views, so it currently mixes the two styles. I plan a one-for-one rename and nothing more. I won't restructure the header and data branches, and I won't fold the repeated background calls into a loop, even though the six near-identical lines invite it. Keeping each call in place keeps the rename easy to review and keeps the behaviour identical.

The mapping has to follow argument types, not the letter. For `a` there are three cases. A boolean second argument becomes `setGone`. A text argument becomes `setText`, including `Html.fromHtml(...)`, which yields a spanned value, and the string getters such as `getMod3_kw()` and `getMod3_cc()`. A lone id becomes `addOnClickListener`. The boolean values must be carried over unchanged. `setGone(id, true)` should mean the same thing `a(id, true)` did: `top_line` false at position 0 and true elsewhere, and `empty_view` true with `grid_content` false for an all-empty row. I need to check the getters' return types, because a getter that returns something other than text would have resolved to a different overload.

The same pattern appears in sibling adapters. In `OeAaiaAdapter`, `c` has two meanings. With an id and a resource it sets a background resource. With an id alone it fetches a view, for `pic` and `oe_content`. So it splits into `setBackgroundRes` and `getView`. In `OENumAdapter`, `c(R.id.tv_oe_left, R.color.red)` becomes `setBackgroundRes`, while the hex-colour calls become `setBackgroundColor`. In `SuperSearchAdapter`, `a` again splits into `setGone`, `setText` and `addOnClickListener`. Other adapters probably use the same letters too. I should search the project for remaining single-letter calls on holder objects so none are missed.

The edge cases are about recycling. The data-row branch resets text size and background so a row recycled from a header does not keep the header styling. The header branch sets `empty_view` gone-state false and `grid_content` true. The empty-row branch flips both and clears `oe_line`. Each of these resets has to survive the rename exactly, or recycled rows will show stale state. The click registration on `epc_car_type_content` runs for every type-3 row, CarType or not, and should stay outside the `instanceof` check.

A test should bind a CarBrand row at position 0 and at a later position and check the `top_line` visibility in each. It should bind a title CarType and check the captions and the `#f5f5f5` backgrounds. It should bind a data CarType with an end year of "0" and check the open-ended year text. It should bind a CarType whose name, start year and cc are all empty and check that `empty_view` shows while `grid_content` is gone. It should also confirm that a child click on `epc_car_type_content` reaches the adapter's listener. Similar checks on the sibling adapters would confirm that the backgrounds and titles are unchanged.